Logging calls across the push and rich-notification modules pass bare integers like 1 and 2 as the severity. Readers have to know what each number means, and a wrong number slips through unnoticed. Calls should name the severity so intent is clear and checked.

In NotificationBuilder, the catch block in the action-button code calls sdkInstance.logger.log(1, t) with a "$tag addActionButtonToNotification() : " message. The 1 is a magic number. Judging by the sibling call sites, 1 means error and 2 means warning, and the only link between them is convention. The core module exposes LogLevel, with ERROR and WARN used elsewhere. So I import com.moengage.core.LogLevel here and pass LogLevel.ERROR. Adding a local constant per class would only scatter the same mapping again.

The message lambda and the throwable argument stay as they are. This is a rename of the severity argument, not a change in what gets logged or when. The same switch has to happen in MemoryCache, RichNotificationHandlerImpl, PushAmpController, ResponseParser, the Java RichPushRepository and ImageBannerBuilder, where the 2 becomes WARN. Other int-based call sites in the project probably still need a look. A test would check that the logger receives LogLevel.ERROR when adding the action fails.